In BaseActivity, the Javadoc that describes setImageView ("Setter method for ImageView") is attached to the wrong place. It sits directly above another doc comment before showNetworkAlert, so setImageView has no documentation of its own. The onCreate parameter is also named "cicle", which is confusing. Both should be tidied so the documentation and naming read correctly.

Today the setImageView doc block is stranded. It comes right before the "Tells the user that there is no network connection" comment, and both come before showNetworkAlert. Javadoc attaches only the comment closest to a declaration, so showNetworkAlert keeps its own text, the setter text is dropped, and setImageView ends up undocumented. I'll move that block so it sits directly above setImageView. Its wording, including the @param imageView and @see ImageView tags, stays as it is. No behaviour changes.

While I'm in this file, I'll rename onCreate's parameter from "cicle" to the conventional savedInstanceState and update the super.onCreate call to match. The rest of onCreate stays the same. This is a rename of a local parameter only, so subclasses and callers are unaffected and no other files need edits. There's nothing to test at runtime. Checking that the generated Javadoc shows the setter description on setImageView is enough.